In PaisDAO, several calls that build the stored-procedure message wrap a value in an explicit (Object) cast, even though getObject already returns an Object. This adds noise and compiler/IDE "unnecessary cast" warnings. Clean these calls up without changing behaviour.

In three places in PaisDAO, the code reads the message output parameter from a CallableStatement. The parameter is index 2 on comd in the first method, and index 3 and 5 on stmt in the later ones. Each time it passes the value to StructAdapter.Struct(conn, ...) and wraps it in a (Object) cast. getObject already returns Object, so the cast does nothing. It only triggers redundant-cast warnings and makes the lines harder to read.

Dropping the cast keeps the exact same argument type. Overload resolution on StructAdapter.Struct therefore stays unchanged. I should still check that StructAdapter has no other Struct overload that a bare Object argument might pick differently, but the static type is Object either way, so that is probably not a concern. The rest of each method stays as it is: the ResultSet read from index 1, the error-code checks, and the DAOException paths. No new test is needed beyond the existing DAO tests still passing. If anything, a test could check that messages with a user error code still raise DAOException.